The payment pager screen calls its action bar and fragment manager through single-letter methods (b, a, e, c) that are unclear and probably do not build against the support library. The toolbar setup and back-button handling should use the library's real, readable API and behave as before.

In onCreate's toolbar setup, the screen calls b(false) twice, then a(true) and a(R.mipmap.icon_back) on the ActionBar. In onBackPressed it checks e() > 0 and calls c(), otherwise finish(). These names are unclear, and the repeated b(false) hides that two different settings are meant. From context I read them as setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. For the back logic I read getBackStackEntryCount() and popBackStack(). The > 0 test, the pop and the finish() fallback stay exactly as they are.

I use the named methods directly instead of adding a shared helper. WithdrawActivity, WithdrawInputMsgActivity, MyAccountActivity, PayVirtualSuccessActivity and FamousTeacherMoreActivity get the same fix in their own code, and other files still need a look for the same pattern. A test should check two things. With a fragment on the back stack, back pops it and the activity stays open. With an empty stack, back finishes the activity. The toolbar should show the custom back icon and no title.